In FeatureGames, the local names around the install check are misleading. The flag that isPackageUnInstall returns is called hasInstalled, yet it is true when the package is missing. The split market URI also has awkward names. Readers misread the logic. Rename these for clarity without changing behaviour.

Right now isPackageUnInstall asks PackageManager.getPackageInfo for the package with GET_UNINSTALLED_PACKAGES. It sets its local flag to false on success and to true when NameNotFoundException is thrown. The method's contract is "not installed", but the variable is named hasInstalled, so every assignment reads backwards. Renaming it to notInstalled makes the name match the return value. I'm keeping the method name isPackageUnInstall because callers elsewhere may use it, and renaming it would reach past this one file.

In the caller loop, the market URI is split on '='. Index 1 is used as the package name, which the comment already explains. The names getPackName and thePackageName read like a method call and a placeholder. I'm changing them to marketUriParts and packageName. Nothing else changes: a URI without '=' still throws out of bounds exactly as before. A test only needs to confirm that behaviour is unchanged, meaning true for an absent package and false for an installed one.